Several layout setups in the forum screens pass raw magic numbers to LayoutParams constructors. In ForumSportActivity the condition and tag popups are sized with -1 as the width, and other screens build params with (-1, -1). Readers have to know that -1 means "match parent". Replace these literals with the framework's named size constants so the intent is obvious and the code is easier to maintain, with no change in behavior.

In ForumSportActivity, both the condition popup and the tag popup build a LinearLayout.LayoutParams whose width is the literal -1. The height is half the screen height, computed with DensityUtils.getScreenH(this) * 5 / 10, and the result is applied to listContainer. The -1 is just the value of MATCH_PARENT written as a number. It works, but it hides the intent, and lint and code review tend to flag it. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, which has exactly the same value, so layout behavior does not change. I am not switching to ViewGroup.LayoutParams.MATCH_PARENT because referring to the constant through the class being built reads most naturally here.

The height expression stays exactly as it is, including the integer division. The same cleanup goes elsewhere: ForumMyHomePageActivity uses CoordinatorLayout.LayoutParams(-1, -1), which should become the CoordinatorLayout constants. Other files probably hold similar literals and still need a search for -1 and -2 passed to LayoutParams. Because this is purely a readability change, no new test is needed. A quick manual check that both popups still fill the width and take half the screen height is enough.